In the video list adapter, the TextView that shows an accessory's name is held in a local named just `tv`. That tells a reader nothing, and it sits apart from the descriptive names used elsewhere in the same row setup. The name should say what the view shows, so the code is easier to read and maintain. Behaviour stays as it is.

In the row-building code, HomeVideoAdapter finds the view with id main_listview_text_accessory_name and stores it in a local called `tv`. It then sets that view's text to accessories.get(idx).getAccessoryName(). The nearby locals are named for what they hold, such as avatarimg, imageView and playbnt, so `tv` is the odd one out. The sibling HomeDongTaiAdapter is being tidied the same way: its index becomes `idx`, and its constructor parameters lose the `p` prefix. I'll rename the local to accessorynametext, which follows the lowercase-concatenated style the sibling uses for nametext.

The rename is purely local. The view lookup, the id and the setText call all stay the same, and the variable is not used after its one setText call in these lines. I'm leaving the null video-url comment and check as they are. No test is needed beyond confirming the build and that the name still renders in the row.